Saving a drawing in the photo editor has several problems. New images get a ".png" name, but the file is written as JPEG, so the name does not match the content. The edited view is drawn into a bitmap from a background thread, which Android views do not support and which can produce wrong or failing captures. The output stream is never closed. Separately, if loading the source image fails, the loading dialog never goes away and the editor stays hidden. Saving should produce a correctly named, fully written file, and a failed load should return control to the user.

Right now the save routine builds a default name "PhotoEditor_<time>.png" for new images. It then starts an AsyncTask whose doInBackground does everything: it takes the source bitmap, creates an ARGB_8888 bitmap of the same size, draws photoEditorView onto a canvas, opens a FileOutputStream and compresses as JPEG at quality 97. onPreExecute already does UI preparation on the main thread: it clears the helper box, turns off the drawing cache and leaves brush mode. Drawing a view hierarchy from the worker thread is the underlying bug. The stream is also opened without ever being closed, so buffered bytes may not be flushed or the descriptor may leak.

I'll split the work. A private drawCapture step renders into a capture field and runs at the end of onPreExecute, after the UI cleanup, so the canvas sees the cleaned-up view on the main thread. Any exception is kept in a drawError field. doInBackground then only does file I/O. If drawError is set, it returns that exception, so the existing result path that already handles an Exception result takes over. Otherwise it writes the file through try-with-resources. I'd rather keep the JPEG encoding, since it is smaller and is what is already written, and change the default extension to ".jpg" than switch to PNG. This only affects new images without a supplied fileName. Existing names are left alone.

The image-load callback currently handles success by showing the editor, dismissing loadingDialog and scheduling crop. It has no failure override, so a failed load leaves the dialog up and the view hidden. I'll add onLoadFailed to make the view visible again and dismiss the dialog, and skip scheduleCropOrDefault because there is nothing to crop. I'd still like to check whether the user should also get a message there.

The instrumented drawing test matches the saved span source against a filename pattern. Its expected suffix must become "\\d+\\.jpg". The test should keep decoding the saved file and asserting a positive width, which confirms the file was fully written and is readable. A separate check that the captured bitmap matches the edited view would be a useful addition.